The banner tracker copies fromContent and dispSpceId straight from the last stamp's fields into the tracking JSON. These two values are now worked out by the stamp itself, so reading the raw fields can send stale or missing values. The tracker should report what the stamp actually provides.

Inside lastStamp?.run, every optional field goes into json through the same pattern: a null check with let, then a second read of the property by name. For fromContent and dispSpceId, the stamp class is probably moving from plain properties to accessor functions, getFromContent() and getDispSpceId(), so that it can resolve or fall back to a value. If the tracker keeps touching the fields directly, it either stops compiling or skips that logic. The other fields, such as fromCell, keyword, the categories and vialUrl, stay as they are.

A function call cannot be smart-cast the way a stable property can. So I call each getter once and put the `it` from let into json. Calling the getter a second time would give a nullable value and could, in principle, differ from the first call. I still need to check the stamp class for how these accessors handle null. A test should build a stamp where each getter returns a value and one where it returns null. It should check that the keys appear with the getter's output in the first case and are absent in the second.